Item clicks across the app's list adapters and screens go through a listener interface with a numeric suffix, which suggests there is an older or parallel variant and leaves people unsure which one to use. We want every adapter and screen to use one plainly named item-click listener, so the callback contract is obvious. Tapping rows, filters, history entries and tabs must keep working exactly as now.

Right now adapters such as AddressBookStaffAdapter, StaffSearchFilterAdapter, RegionTreeDeptAdapter, DataTypeMenuAdapter and CarColorAdapter store an OnItemClickListener2, and screens like InternalAddressBookActivity pass in anonymous implementations that override onItemClick(int position). The "2" suffix is the whole problem. Nothing here needs different behaviour, only one clearly named contract. So I'm switching imports, setter parameters, fields and anonymous classes to com.telvavan.app.listener.OnItemClickListener rather than adding an adapter layer or keeping both types alive, which would keep the ambiguity.

The key constraint is the signature. Every caller overrides onItemClick(int position), so OnItemClickListener has to declare exactly that single method. If an existing type by that name has a different shape, for example also taking a View, those call sites break, so I still need to check the interface itself. The rename reaches well beyond this activity: the search screens, FragmentWork, the data-statistics adapters and probably more. I'll search for any remaining OnItemClickListener2 references before removing it. A clean build is the main check. Beyond that, a quick test should confirm a tap still delivers the correct position, since InternalAddressBookActivity indexes staffList directly with it.